Several screens, including the DTH plans fragment, rely on helper classes with unclear names such as d1_2, which sit in the androidx.appcompat.widget package even though they are not part of that library's API. When a plan is picked, the fragment passes the amount back through one of these helpers, and nobody reading the code can tell what it does. The aim is for these callers to use a clearly named helper owned by the project. Returning a selected plan's amount should keep working exactly as it does now.

In this fragment there are four click listeners: the base plan plus the three-, six- and twelve-month options. Each one builds an Intent aimed at AdisDTHPlansActivity and calls d1_2.l with the matching amount TextView, the intent and the key "Amount". It then sets RESULT_OK and finishes the activity. The name d1_2.l says nothing about its job. My best guess is that it takes the view's text, trims it and stores it as an extra under the given key. Because the class lives in an androidx package, it also looks like library code when it is not, and that ties our screens to a class we should not depend on.

I want a single helper in com.fennotro.data, next to ViewUtils and the other data helpers, with names that describe what it does. One shared helper is better than writing putExtra with getText().toString().trim() inline at every call site, because there are many callers. These include MobilePlansFragment, SelectVIPNumber, DTHPlansActivity, PlansActivity, ServiceConfirm and Water. Keeping the trimming and extra-writing in one place means they all behave the same. ServiceConfirm and Water use d1_2.k where this file uses d1_2.l. Before I point both at one putTrimmedExtra method, I need to confirm that k and l really behave the same. The c1_2 and d_2 helpers used elsewhere need the same check against their new names.

For this file, the fix is just the import and the four calls. The keys and the intent targets stay the same. A test should confirm that an amount with leading or trailing whitespace arrives trimmed under "Amount", and that empty text produces an empty string rather than a missing extra. Once every caller has moved over, the androidx-packaged helpers can probably be deleted, but I need to search for any remaining references first.